Choosing a picture from the gallery or a document picker does not work wherever the app needs a plain file path. The picker returns a content Uri, not a file, so the code that reads the picture from disk probably has nothing it can open. A related problem: phone photos taken in portrait often show up on their side, because the orientation recorded in the photo is ignored. Both should work. A picked document, from any provider, should be readable as a local file, and pictures should appear upright. This matters because picking a picture, for example for the profile, is otherwise broken or looks wrong.

Utils holds small helpers that many screens share, such as the lookup of platform view ids. It has nothing that turns a picked Uri into a path or honours a photo's EXIF orientation. The picture code elsewhere probably works with file paths. For example, the Base64 conversion opens a FileInputStream on a path, so a content Uri from a document provider is a dead end. Querying the provider for a data column is no answer either, because document providers generally do not expose one. The dependable route is to copy the content.

The path helper keeps "file" Uris as they are and returns their path. For anything else it asks the content resolver for OpenableColumns.DISPLAY_NAME, falling back to "picked" when the cursor is null, empty or has no name, or when the query throws. It then streams the content into the app's cache dir under "picked_" plus the name. I pass the name through new File(name).getName() so a provider-supplied name containing slashes cannot point outside the cache dir. An IOException, or openInputStream returning null (which shows up as a NullPointerException), becomes an IllegalArgumentException that carries the Uri, so callers see one failure type. Picking two documents with the same name overwrites the earlier copy. That seems acceptable for a one-shot pick, but callers that hold onto the path still need a look. The context comes from Main.getContext().

The rotation helper reads TAG_ORIENTATION with androidx ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. It returns null when no turn is needed, when the orientation is unknown or a mirrored variant, or when reading the EXIF data fails. Callers then keep the bitmap they already have, and I avoid an extra copy. Otherwise it uses Matrix.postRotate and Bitmap.createBitmap with filtering. The build needs the androidx.exifinterface dependency, and the image-picking code has to call both helpers. That call site probably sits next to the Base64 conversion.

Tests should pin down the following. A file Uri returns its own path unchanged. A content Uri produces a cache file with byte-identical content, named after the display name with any directory parts removed. An unreadable Uri throws IllegalArgumentException. For rotation, a normally oriented image or one without EXIF data yields null. A 90-degree image yields a bitmap with width and height swapped, and 180 keeps the dimensions.